When a menu item on the registration-information screen needs the app lock, it should go through the same lock flow that security view model now offers actions. Today it still calls the old direct authenticate entry. The account-refresh branch should also use the fragment's own view-model accessors, so that both screens handle auth and contract updates the same way.

This collector switches on kind. For kind 0, it takes the selected MenuEnum, pulls the SecurityViewModel by casting securityViewModel$delegate.getValue(), and calls authenticate with a MenuActionCallback carrying the fragment, the item and tag 1. Every other kind refreshes contracts by casting accountViewModel$delegate.getValue() and calling updateContract(ContractType.ALL, true). The security side is moving so that an action asks for the lock with requestAuthAction. The repository's state machine then decides on the prompt, with AuthorizeRequest as the event for that. So calling authenticate directly goes around that machine.

I'll switch to requestAuthAction with the same callback, keeping tag 1 so the item still reaches the fragment after the prompt. PinMenuActionHandler gets the same change with tag 0. I'll also use getSecurityViewModel() and getAccountViewModel() rather than reaching into the delegates. The leftover AuthMethod.BIOMETRIC local stays unused. A test should check that picking an item sends one auth request and that the callback gets that item back.